The viewer-stats request in the live video utility puts the Base64 form of the viewerId straight into the query string as session_id. Base64 can contain characters such as '+', '/' and '=', which the server may misread in a URL, so session_id can come back corrupted. Each stats request also opens an HTTP connection and never releases it. The session_id should reach the server intact, and each request should release its connection when it finishes.

Right now the query string gets "&session_id=" followed by Base64.encodeToString(viewerId.getBytes(), Base64.NO_WRAP), with no escaping. NO_WRAP only drops line breaks. The standard alphabet still gives '+', '/' and '=' padding. A '+' in a query is often read back as a space and '=' can confuse naive parsers, so some viewer IDs decode wrongly on the server. I'll wrap the Base64 result in Uri.encode, which percent-escapes those characters, and update the comment so it says the value is URL encoded. I could switch to Base64.URL_SAFE instead, but that changes the bytes the server receives ('-'/'_' in place of '+'/'/'). Escaping keeps the same Base64 text, so a server that URL-decodes the parameter gets exactly what it gets today for IDs without those characters. A null or empty viewerId still leaves session_id empty because the TextUtils.isEmpty guard stays.

In sendHttpRequest the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. That way the finally also runs when the URL is malformed or an IOException is thrown partway through. A test should check that a viewerId whose Base64 contains '+', '/' or '=' comes out percent-escaped in the built URL, and that an empty viewerId still yields "session_id=&pn=".